When pasting files, the paste flow can hang or crash if the hosting screen is gone. If the risky-file confirmation cannot be shown because the activity is missing or finishing, the waiting paste work never resumes. The failed-files dialog can also be built with no activity. Both cases should end cleanly.

In the handler for the risky-file continue dialog, an early return happens when the activity is null or finishing, and it only logs an error. The message's obj is sometimes a CountDownLatch that a paste worker is probably blocked on while waiting for the user's answer. Returning without counting it down leaves that thread waiting forever. I'll count down the latch in that early-exit path when msg.obj is a CountDownLatch. The instanceof check keeps messages that carry a different obj untouched. Whatever default decision the worker reads after the latch releases still needs a look, so that an unanswered dialog is not taken as consent.

In the failed-files dialog path, the code only checks that the fragment from fragmentRef is non-null. It then passes fragment.getActivity() to DialogFactory.createDialog, and that is null once the fragment is detached. I'll extend the guard to return when getActivity() is null as well. Tests should cover both cases: a finishing or null activity must still release the latch, and a detached fragment must not create a dialog or throw.